The query-failure alert title in RecordQueryActivity is given as a raw resource number, and the handler message that fills the screen is the bare integer 6. Both are hard to read and break quietly if resources or message codes move. They should be referenced by name instead.

RecordQueryActivity handles two failure paths: the communication service reports an error, or the record set m_rs comes back with an error. In both, it fills a DialogParam and passes 2131165237 to setTitleId. After that it reads the row count from m_rs and sends basicHandler an empty message with the literal 6. The number 2131165237 is a generated resource id. It can change whenever resources are regenerated, and nobody reading the code can tell which string it means. I am mapping it to R.string.query_fail_title, but I still need to confirm that this string exists and holds the intended title. The 6 is the fill-content code that basicHandler dispatches on.

Other activities that send message 6 get the same treatment, so this file should use the shared FILL_CONTENT name. I assume FILL_CONTENT is defined on the base class with value 6; that needs a check. Behaviour must not change. A test should confirm that both error paths show the same title string as before and that the handler still receives the fill message.